When a query projects a reference such as "manager", callers who iterate the results and ask for a deeper path like "manager.name" get an empty set. Today the results only carry the properties the search read up front. Anything else comes back empty, even though the document holds the value. Callers then have to run a second lookup or rewrite their queries to list every nested path in advance. Iterating documents should return the values of any property path asked for. It should fall back to reading them from the document itself when the search did not collect them.

Right now a DocId holds only the fields map the search filled in. docIdFieldsIter looks each asked property up in that map and puts an empty LinkedHashSet where the map has no entry. So a property that was not projected looks the same as one that has no values. The runner only fills fields for the page's asked properties plus the non-aggregate projections. A path like "manager.name" under a projected "manager" is therefore never there. The information exists on the entity, but the DocId has lost its link to it by the time callers iterate.

I'll let a DocId carry an optional reader, a Function<String, Set<Object>>, that the runner can supply when it builds the result. The runner still has the entity and the evaluator, so it can resolve a path on demand. The alternative would be to read every possible path up front. That is unbounded and wasteful, since most callers only ask for what they projected. The lookup logic goes into one values(property) method on DocId. It tries fields first, then the reader, then falls back to an empty set. docIdFieldsIter calls that method, so the behaviour lives in one place. The existing constructors keep their signatures: the eight-argument one delegates with a null reader, so the other callers that build DocIds keep today's behaviour. I'll add a public seven-argument constructor for the open, current-version case the runner produces. The nine-argument one stays private.

Edge cases: a reader that returns null must still come out as an empty set, not null. A property present in fields with an empty set must not trigger the reader, because the search read it and found nothing. Only a missing key should fall through. Because of this, the check is on null, not on isEmpty. Without a reader, values() behaves as the old inline code did.

The runner needs to pass a reader when it creates each DocId. I still need to look at how it turns values into key strings and enum names, so that values read lazily match the format of values read eagerly. Tests should check four things. A projected "manager" result answers "manager.name" through docIdFieldsIter. An asked property that was read still comes from fields. A DocId built without a reader still yields empty sets for unknown properties. An empty-but-present field does not hit the reader.